The generated codec and DTO classes build short error messages such as "impossible case: " plus a property index through verbose StringBuffer append chains. That clutters code that people have to read and maintain. I want these messages built in a plain, readable way, with the exception types and message text left exactly as they are.

In ContactInfoDTOCodec, both the property getter and the property setter end with a NoSuchFieldError. They reach it when the switch on propertyIndex finds no matching case. The message is built as new StringBuffer().append("impossible case: ").append(propertyIndex).toString(). Plain string concatenation gives the same text, "impossible case: " followed by the index, and it is much easier to read. There is no point in an explicit StringBuffer for one append of a literal and one int, and a synchronized buffer buys nothing here. The sibling sequence codecs use the same pattern for their "invalid index " IndexOutOfBoundsException, so I am making the same change in all of them.

ContactInfoDTO.toString is different. It has many appends and keeps the buffer, so there I only fold the chain into one return expression. Behaviour must not change: the exception types, the message wording and the int formatting all stay identical. The spacing must come out the same too, since the message has the literal's trailing space and then the number. A test should hit an out-of-range property index in both the getter and the setter and assert the exact message text.